On Android 13 and later, picking a truck photo or PDF in the edit-truck-for-driver screen (and the other picker screens) never opens the chooser. The app waits on a storage permission that these versions no longer grant. Picked images should also stop leaking the input stream they are read from. Users on current devices need to be able to attach files.

Right now checkStoragePermissions asks whether READ_EXTERNAL_STORAGE is granted and requests it if it is not. From TIRAMISU on, that permission is not granted to an app like this, so the check probably always fails. The chooser then waits on a callback that never reports a grant. My fix is to run the permission branch only when SDK_INT is below TIRAMISU and otherwise fall through to opening the chooser. I prefer this to asking for the newer media permissions, because the system picker returns a content Uri we can read without them. The same guard goes into AddTruckActivity, EditProfileActivity and ChangeDriversActivity, and each needs the android.os.Build import.

Separately, setImage hands the stream from contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes it. Wrapping the decode in use closes the stream and still works when openInputStream returns null. A test should check two things. On API 33 the chooser opens with no permission prompt. On older APIs the prompt still appears when the permission is missing.